Every bottom-sheet and unlock dialog calls shared window-setup helpers named only `b`, `f` and `c`. Nobody can tell what a call does without opening the helper, and that makes the dialog code hard to review. The helpers should have descriptive names, with no change to dialog behaviour.

The genres dialog here builds a `Dialog`, passes it to `h0_2.b` with feature 1, the `dialog_movies_by_genres` layout and `false`, which returns a `Window`. That window goes to `e_2.f` with `0`, which returns the `LayoutParams`. Then `a_2.c` takes the dialog and those params. I'm renaming them to `setUpDialog`, `setBackground` and `copyWindowAttributes`, after what each probably does. The arguments and call order stay exactly as they are, so behaviour is identical. Gravity and size still take effect through the setAttributes calls made after `show()`, as the existing comment says.

I prefer renaming the helpers over inlining their bodies at each call site. The pattern repeats in many listeners: GenreClickListener, ClickHandler, SearchButtonClickListener, two DialogClickListener classes, PlayerChoiceDialogListener and LiveTvListAdapter, plus others. Inlining would copy the window setup everywhere. The helper declarations and every caller have to be renamed together, or the build breaks, so I still need a project-wide search for remaining `b`, `f` and `c` references. There is no runtime change to test. A clean compile and a quick check that a dialog still opens full-width at the bottom should be enough.